The class that packs the bit fields of the linearization hint stream is named ObjectWriter, and HintStreamWriter holds it in a field called buffer2. Neither name says what the thing does. "ObjectWriter" sounds like a general PDF object serializer, and "buffer2" reads like a second copy of the byte buffer it sits beside. That makes the hint-table code hard to follow and easy to misuse. The class and the field should be renamed so that anyone reading the code can tell this is the most-significant-bit-first writer for the page offset and shared object hint tables. Behaviour must not change.

In HintStreamWriter, the field buffer2 holds an ObjectWriter made with `this` as owner. The layout step has PageOffsetHintTable.writeRecords and SharedObjectHintTable.writeTo fill it. It records xrefStart and xrefEnd from its getSize, and then writes four ints for the info entry. Its size then goes into the stream's length value, into totalSize through digitCount, and into getTotalLength. The output step writes the header bytes up to streamEnd, then calls buffer2.writeTo(stream), then writes the rest of the header buffer. The class's own comment says it "Writes the bit fields of the linearization hint stream, most significant bit first". So its name is wrong for what it does, and "buffer2" clashes with the real `buffer` byte array in the same class.

I want to rename the class to HintBitWriter and the field to hintTables. The class name describes what it writes and how: bits, for the hint stream. The field name says what the buffered content is, not that it happens to be a second buffer. I thought about only renaming the field and leaving the class as it is. But the class name is the bigger source of confusion, because it shows up in the signatures of the hint-table classes too. I also thought about merging the bit packing into HintStreamWriter. That would be a structural change with no benefit, and the owner back-reference already ties the two classes together.

Everything that takes this type in a parameter has to follow the rename. That means PageOffsetHintTable.writeRecords, SharedObjectHintTable.writeTo, and PageOffsetHintEntry.writeRecord and writeTail. The class file itself moves to match its new name, and its constructor is renamed with it. Every method call stays as it is: writeInt, writeValue, rangeWidth, getSize and writeTo. I still need to search the package for any other reference to ObjectWriter, for example reflection or string names, so nothing is left pointing at the old class. It is package-private, so no outside users should exist, but I'll confirm that.

This is a rename only, so a test should pin down that the output is identical. A linearized document written before and after the change should match byte for byte. In particular, the hint stream's length value, the xrefStart and xrefEnd offsets, and getTotalLength should be unchanged. Existing linearization tests, if there are any, should pass without edits.